AnimatedContentPanel has fallen out of step with the rest of the codebase. It still imports `layout.FillModifier`, `composable.Lambdas`, and `sources.StringConcat`, and it types and calls things through those imports. The neighbouring code now places those pieces elsewhere, so the panel no longer lines up with the current module layout and may not compile. The panel should use the current locations and its sheet animation behaviour should stay the same.

Right now the panel declares the static `h1_2.c` as a `FillModifier` taken from the `layout` package. It builds the animated-visibility content lambda with `Lambdas.remember(-413158455, ...)` from `composable`, and it imports `StringConcat` from `sources`. The rest of the code appears to have moved. The field `h1_2.c` is probably typed as `k3.r_2`, remembering a composable lambda probably goes through `e3.m_2.rememberLambda`, and `StringConcat` probably lives under `text`. The pieces already in this file, such as `k3.o_2.INSTANCE` and `k3.c_2.center`, suggest the `k3` family is the right home for the modifier type. I'll retype the local as `k3.r_2` rather than keep `FillModifier`, since it only feeds `this.modifier.then(...)` and anything that `then` accepts is enough. I'm not adding an import for `r_2` or `m_2`, because this file already has an `m_2` (`m_2.f(...)`) and a short name would clash. Fully qualifying the names avoids that. Both `k3.r_2` and `e3.m_2.rememberLambda` still need to be checked against their real declarations.

Nothing else changes. The key `-413158455`, the `ScreenLambda(6, sheetContent, sheetTab)` content, the transitions and the flags `196614, 16` all stay as they are. A test should render the panel with a non-null tab and content and confirm the sheet appears with the same enter and exit slides as before. It should also confirm that the fill modifier is still applied before the background.